The system push list adapter logs each bound message through calls whose class names are short and unclear. That makes the code hard to read and maintain. The logging and JSON calls should plainly name the libraries they use, matching the other adapters, dialogs and activities.

In `onBind`, the adapter logs each message with `f.n.b.a.i("syspush", a.toJSON(message))`, where `a` is imported from `f.a.b.a.c.a`. From the neighbouring classes, these names map to the orhanobut `Logger` and fastjson's `JSON`. GiftDialog, HelloImageActivity and OfficialPushAdapter already use `JSON.toJSON` or are getting the same rename, so I want this adapter to read the same way. I'll import `com.alibaba.fastjson.JSON` in place of the unclear import. I'll write `com.orhanobut.logger.Logger.i` fully qualified, as OfficialPushAdapter does. An import would work just as well.

Behaviour should not change. The call stays at info level, keeps the "syspush" tag and still serialises the whole `Message`. I'm leaving the unchecked cast of the content to `TextMessage` alone, since it is unrelated. I'll check that nothing else in the file still refers to the old names. The main thing to confirm is that the project compiles and the log line still appears when a system push item binds.